The payment SDK wrapper in the common payment module is now the DortaRix SDK wrapper, but the order summary's Dagger component still refers to the old `SdWrapper` type. It no longer lines up with the other injectors that depend on the wrapper. Bring it in line so the wiring compiles and stays consistent.

Right now `DaggerOrderSummaryComponent` imports `com.selritor.common_payment.sdwrapper.SdWrapper` and declares `sdWrapperProvider` as a `Provider<SdWrapper>`. The other generated injectors that take the wrapper, such as `SplashScreenActivity_MembersInjector`, `PaymentOptionsActivity_MembersInjector` and `SubPaymentOptionsListingActivity_MembersInjector`, now take `Provider<com.selritor.common_payment.sdwrapper.DortaRixSdkWrapper>`. Keeping the old type here would break compilation or at least mismatch the graph wherever this provider feeds those consumers.

I only swap the import and the field's type argument. I keep the field name `sdWrapperProvider`, because renaming it would spread through the component for no benefit. I can't assume `SdkWrapperFactory` still returns the right type, so I still need to check that the factory assigned to this field, probably through `DoubleCheck`, yields a `DortaRixSdkWrapper`. I also need to check whether `paymentsProvider` or others pass it into constructors that expect the new type. A build of the component plus a smoke test that resolves the order summary's injected wrapper should confirm the graph holds together.